Every note-widget style's update routine builds a refresh Intent aimed at its own provider class, sets the app-widget update action and the widget id on it, and then never uses it. The tap on the note is wired through a separate pending intent, so this Intent does nothing. It misleads readers into thinking it drives the tap or a refresh. The same unused pattern appears in the frames and weather widget click helpers. Please clear it out of all six note styles so the code shows only what actually runs, without changing how the widgets behave.

Each of the six style methods in NotesClicks does the same few things. It inflates its RemoteViews. It reads the saved note text with Prefs.getNotesWidgetText for the widget id and sets it on tv_note when it is non-empty. It binds a click on iv_note to Utils.getPendingSelfIntent(context, OpenNoteWidget, appWidgetId, <style class>). Finally it calls appWidgetManager.updateAppWidget. Between the text step and the click binding, each method also creates a local Intent for its own provider class. It sets ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_ID on it, and then never reads it again. The Intent is not wrapped in a PendingIntent, not attached to a view, and not broadcast.

This is not a runtime fault. Creating an Intent and filling in its extras has no side effects, so nothing misbehaves. The cost falls on whoever reads the code. The Intent sits right before the click binding, which suggests that tapping the note triggers an update broadcast. In fact the tap goes through the OpenNoteWidget action to the style's own provider, as the comment in the first method says. Keeping the dead Intent makes that path harder to trust. It also invites someone to "fix" the code by wiring it up, which would change what the tap does.

There are two ways to go. One is to make the Intent do something, for example attach it as a refresh action. The other is to delete it. Wiring it in would be a behaviour change that nobody has asked for. It would also compete with the existing click binding on iv_note, since a view holds only one click pending intent. So I delete it in all six methods and leave the text handling, the getPendingSelfIntent call, the provider class passed to it, and the updateAppWidget call exactly as they are. In the first method I keep the comment explaining where the click broadcast goes, because it describes code that stays.

The same dead pattern is being removed from FramesClicks and WeatherClicks. Some of the weather variants put a single id under EXTRA_APPWIDGET_IDS rather than EXTRA_APPWIDGET_ID. That mismatch goes away along with the unused Intents rather than needing its own fix. Once the notes Intents are gone, the Intent import in this class may no longer be used by anything else. AppWidgetManager is probably still needed for the method parameters. I still need to check the rest of the file and tidy the imports so the build stays free of unused-import warnings.

The edge cases are small. The only thing that would break is code after the deleted lines referring to the local named intent. In the lines that stay, each method moves straight to setOnClickPendingIntent and updateAppWidget without touching it, so nothing is left dangling. Any method whose blank lines shift I leave readable, with one blank line between the text block and the click binding.

A test should pin down that each of the six note styles still sets the note text when it is present and still binds iv_note to a pending intent carrying the OpenNoteWidget action, the right appWidgetId, and the matching NotesStyle provider class. It should also check that updateAppWidget is called once with that id. Empty or null note text should leave the layout's default text in place, as before.